The Secure Start fragments use vague names for their collaborators. The host activity interface is just called `Host`, the view holder's connection flag is `connected`, and the accessor is `getPlugin()`. We want names that say what each one is, so the connect and keys screens are easier to read and maintain.

FragmentSSConnect keeps a `Host` field. In onCreateView it casts the activity to that type, and onVisible relies on the field being set. getScreenId picks between the disconnect and connect screen names by reading `viewHolder.connected`. FragmentSSKeys does the same cast in onAttach and reaches the Secure Start object through `viewHolder.getPlugin()`. The interface's only visible job here is `setFragmentTitle`, so naming it for that, as `FragmentTitleListener`, says more than `Host`. `hasConnected` reads as a boolean better than `connected`, and `getSecureStart()` says what comes back.

This is a pure rename, and behaviour stays the same. The casts still throw if the activity doesn't implement the interface, and the comments that mention "Host" should probably be updated too. The interface declaration, every activity that implements it, and the view holders that hold the flag and the accessor all have to be renamed at the same time, or the build breaks. The existing tests only need to keep passing. It's worth checking that getScreenId still maps true to SECURE_START_DISCONNECT_SCREEN.